Several string-key classes in app.resources.keys refer to types and helpers through unclear names, so the code is hard to read and does not clearly link to the Kotlin standard library or Compose Resources. WorkorderAbortStrings is one of them. Readers cannot tell what invoke() returns or which interface the class implements. Each class should be written against the real types: a plain Kotlin zero-argument function that returns Compose string resource descriptors. Every resource key, file path, offset and length must stay exactly as it is, so the strings the app looks up do not change.

WorkorderAbortStrings implements an interface with an unclear name, fKHwz5eNUd.ZNaHB9qhhe, and its invoke() switches on caseIndex. Case 0 builds a descriptor for "string:workorder_abort_job". It holds two entries, one for the "de" qualifier set (5965L, 39L) and one for the default workorder strings file (5821L, 39L). Case 3 builds the same kind of descriptor for "string:month_february" from the home ui files. Case 1 returns a singleton. Case 2 delegates to LocalViewModelStoreOwner, and case 4 returns DefaultValue.INSTANCE. The descriptor type W0.MHQiUJGdYW, the entry type W0.JBw4ceDvdv, the set builder wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6 and the constants are all unclear names. So the intent has to be guessed.

The shapes make the intent fairly clear. A class with one no-argument invoke() returning Object fits kotlin.jvm.functions.Function0. A key string plus a set of entries, each with a qualifier set, a path, an offset and a length, is Compose Resources' StringResource made of ResourceItem values. The builder that takes an array of entries is SetsKt.setOf. The qualifier constant on the default entry is probably an empty set, because files under "values/" have no qualifiers. That is why I use EmptySet.INSTANCE. The case 1 singleton is probably Unit.INSTANCE. These are inferences, so I check them against how callers use the results before I commit.

I write the library types fully qualified inline instead of adding imports. The change then stays inside the lines that use them and does not collide with the imports already there, such as ComposeErrors and HeaderMenuItemRowKt. The repetition across these classes suggests pulling descriptor construction into a shared helper. I decide against it here, because each switch maps caseIndex to one literal, and a helper would change the structure more than this rename needs. It can come later.

The main risk is altering data by accident. Every key, path, offset and length has to match exactly. The default-locale entry sometimes has a different length from the "de" entry (2845L/65L against 2785L/57L in ScannerErrorStrings), so I change no number by hand. The order of entries within each set stays "de" first, then default. Case 2's LocalViewModelStoreOwner.oWf6dXXGn7() and case 4 remain as they are, and that call still needs a look on its own. The same work applies to ScannerErrorStrings, ShowLessStrings and WorkorderEmptyFieldsetStrings, and probably to other key classes as well. Any caller that casts to the old descriptor or interface types needs checking too.

A test should call invoke() for each caseIndex. It checks that cases 0 and 3 return a StringResource with the expected key and exactly two items, each with the right path, offset and length. The default item must carry an empty qualifier set. Case 1 must return Unit. It should also confirm each class can be passed wherever a Function0 is expected.